The block classes are full of explicit casts that do nothing: (BlockState) on results of m_61124_, (Direction) on facing lookups, (VoxelShape) on the SHAPES lookup, and boxed Boolean/Integer wrappers around property values. This noise makes the state-handling code in GraveBlock and its sibling blocks hard to read and review. The casts should be cleaned out so the constructors, shape lookup, mirror, rotate and placement methods read plainly. The blocks must behave exactly as they do now, with the same default state, shapes and facing logic.

In GraveBlock the constructor builds the default state from m_49965_().m_61090_() and sets HORIZONTAL_FACEING to NORTH. It then calls runCalculation(SHAPE) so that SHAPES is filled before m_5940_ ever looks up a facing. Most methods wrap their results in casts. The state from m_61124_ is cast to BlockState, each m_61143_(HORIZONTAL_FACEING) is cast to Direction before it goes to mirror or rotation, and SHAPES.get is cast to VoxelShape. The property accessors are generic, so m_61143_ on a Direction property probably already yields a Direction and m_61124_ already yields a BlockState. The casts then add nothing but clutter.

I am removing the casts and leaving each call chain as it is. The same argument order, the same use of m_122424_ on the placement direction, and the same runCalculation call in the constructor keep behaviour fixed. I will not restructure mirror, for example by fetching the facing once. That would go beyond a cast cleanup, and these classes share code that should stay parallel. The same treatment goes to FlowerArrangementBlock, FridgeBlock and FlatscreenTVBlock. There the Boolean/Integer unboxing casts around OPEN, LIT and CHANNEL go as well, and boxed valueOf literals become plain literals.

The risk is compilation. If SHAPES is declared with raw types, dropping the VoxelShape cast would fail, so I need to check its declaration. The same goes for HORIZONTAL_FACEING being a typed DirectionProperty. A test should pin the default state facing to NORTH. It should also check that placement yields the opposite of the context direction, that rotate and mirror give the same facings as before, and that m_5940_ returns a non-null shape for each horizontal facing.